In a group chat, if I mention someone with @ and then delete that mention from the middle of my message, the person still gets notified. For example, "请看 @张老师 明天来" becomes "请看 明天来" after I backspace the mention, but the message I send still lists 张老师 as mentioned. This only happens when the deleted mention is not at the end of the text. A deleted mention should behave as if it was never added: the sent text and its mention list should agree, so nobody is pinged about a message that no longer names them.

When the text in the chat input gets shorter, the contentChange watcher in ChatBottomMenu works out who was removed by comparing the old text, editContext, with the new content. It calls editContext.replace(content, ""), strips the AITE sign, and passes what is left to chatBottomListener.delAateObj. That only works when the new text appears as one unbroken piece of the old text, as in a deletion at the end, where "hi @Tom " becoming "hi " leaves "@Tom ". If the mention sits in the middle, "请看  @张老师 明天来" becoming "请看 明天来" is not a substring of the old text. The replace then does nothing, and delAateObj receives the whole old sentence without its @ signs. That matches no member, so 张老师 stays on the mention list and her id goes out with the message.

I could repair the string diff by finding the common prefix and suffix, but that still guesses. Repeated characters and spaces around names make it unclear where a deletion begins. The input already has something exact: each mention is held as an ImageSpan over its text. The span only exists before the edit, so I read it in beforeTextChanged. There I collect every ImageSpan that lies fully inside the range about to be removed, from i to i + i1. I take the text it covers, drop AITE, and keep those names in a list. afterTextChanged keeps its existing check that the text got shorter and calls delAateObj once for each collected name.

Some edge cases. A span that is only partly inside the deleted range is not counted, because the mention is not gone. A selection that removes several mentions at once reports each of them. I clear the list at the start of every beforeTextChanged, so names from an earlier edit cannot leak into a later one. A name read from a span keeps its surrounding spaces, " Tom " for example. I still need to confirm that delAateObj trims before it compares, or a match will fail on whitespace. Casting the CharSequence to Spanned should be fine for an EditText's content, but I'll check that nothing else attaches this watcher to plain text.

The old comment describes the substring approach and its fallback, so I rewrite it to describe the new behaviour. The insertion branch above it stays as it is.

The test drives the real flow in ChatMessagesTest. It opens the group from ChatGroupActivity, types "请看 @" so the chat asks for a member, and runs AateMemberListActivity from that intent. It picks 张老师, feeds the result back, and appends "明天来". Then it asserts the exact text "请看  @张老师 明天来", with its double space. That locks in how the mention is laid out, so the later deletion is really in the middle.

The test puts the cursor just before "明天来" and sends a DEL key down and up, which removes the whole span. It expects "请看 明天来". After MiUtils reports a login, it taps send and waits for the payload to topic "1001". The payload must contain "请看 明天来" and must not contain "u3". The assertFalse prints the payload, so a failure shows what was actually sent.